In the photo preview, tapping send with nothing selected sends the first photo of the list rather than the photo the user is looking at. Send should pick the photo on the current page. The preview should also be marked ready right away when it opens without a transition animation.

Right now the send button's listener calls confirmQueueSelection when selectedQueue holds a non-empty queue, and otherwise falls back to confirmSelection. That method takes previewList?.firstOrNull(), so whichever page the user has swiped to, the first item is sent. The comment above the branch even says so. The fix is to index previewList by viewPager.currentItem, using getOrNull so that an out-of-range or empty list still yields nothing instead of throwing. I'll update the comment to say it sends the current page.

Separately, when no source imageView is supplied, the fragment puts key_has_transition false into its arguments and adds itself without any enter animation. transitionEnded is probably never set on that path, so anything gated on it could wait forever. I'll set transitionEnded to true there. Tests should swipe to a later page, press send with an empty queue, and check that that page's picture reaches handlePictureSelection. They should also open the preview without an imageView and check that transitionEnded is true.